The generated directional view binder for InvestigateTextItemView, like several sibling binders in the clinical note and prescription screens, refers to the placeholderview library through single-letter types such as j, l.a_2, i.a_2, h and g. It is unclear what these names mean, so the binder is hard to read and check, and it is probably not buildable against the library's published API. The binder should use the library's real, named swipe-binder types. How the item behaves must not change: it uses the same layout, binds the same view, and still ignores clicks and swipes.

Today InvestigateTextItemView$DirectionalViewBinder extends j with the type arguments InvestigateTextItemView, l.a_2, i.a_2 and com.mindorks.placeholderview.g. Its hooks take l.a_2 as the view provider and h as the swipe direction. Only a little of it does any work. The constructor passes R.layout.itemview_investigate_text and false to super. bindViews looks up R.id.iit_tv_content and casts it to TextView. The click, long-click, swipe-view and directional swipe hooks are all empty. None of that logic is wrong. The trouble is that the types it leans on have unclear names, and they probably do not match what the placeholderview library exports under its public API.

From how each type is used I can tell what it should map to. The base class with four type parameters and directional swipe hooks is SwipeDirectionalViewBinder. The object that findViewById is called on, which is the second type argument, is SwipePlaceHolderView.FrameView. The third argument, the option type, is SwipeDirectionalView.SwipeDirectionalOption. The fourth, the decor, is SwipeDecor. The parameter of bindSwipeInDirectional, bindSwipeOutDirectional and bindSwipingDirection is SwipeDirection. I will replace the four single-letter imports with the named ones. I will also change the superclass's type arguments and every override's parameter type to match. Every override carries @Override, so if any signature stops matching the library's base class, the compiler will say so. I don't have to trust the mapping blindly.

I thought about a smaller fix, but Java has no type aliases. I could add local subclasses or wrappers named after the letters, but that would hide the same confusion one level down. It would also couple the app to whatever those names meant. The binder should speak the library's vocabulary directly. For SwipeDecor I keep the fully qualified com.mindorks.placeholderview.SwipeDecor in the extends clause, in the same style the file already uses for g. The prescription and vital binders import SwipeDecor instead, and either form compiles the same.

There is not much room for edge cases because the bodies do not change. The cast in bindViews still throws if iit_tv_content is not a TextView in that layout, and the comment in bindViews already warns about this. The empty hooks stay empty, so clicks and swipes still leave the item unchanged. Parameter names such as resolver, viewProvider and swipeDirectional stay as they are. I need to make sure the generic bounds of SwipeDirectionalViewBinder accept these four arguments in this order. If the order were wrong, the build would fail rather than misbehave quietly.

This has to be done in every binder written against the letter names, not only this one. CommonTextItemView$DirectionalViewBinder, PrescriptionHeaderInfo$DirectionalViewBinder and VitalInfoItemView$DirectionalViewBinder get the same treatment. Any other class in the project that still imports com.mindorks.placeholderview.h, i, j, l or g needs a look as well. If I leave one behind, the build probably keeps failing. I should also check which placeholderview artifact version the build declares, so the named types resolve to the classes I expect.

For verification, the main check is that the module compiles with no override errors. A test should inflate this binder for an InvestigateTextItemView and pin down three things. The item's iit_tv_content field should be non-null and a TextView after binding. The layout should be itemview_investigate_text. A click or a swipe in any direction should leave the item's state untouched. Similar checks on the sibling binders would catch a wrongly mapped type argument in any of them.